The All Files tab is broken. The fragment still uses old names for the layout's views, the delete dialog, the PDF name check and the viewer launch. Its filtering is also wrong. When access is granted with the "all" entry, nothing is loaded and the progress bar keeps spinning. Filtering by an extension always gives an empty list. The tab should use the current names, list every PDF after access is granted, show matching files when filtered, hide the progress bar once loading finishes, and still confirm before a file is deleted.

Right now onPermissionsUpdated clears allFiles and displayedFiles, shows the progress bar, and starts one thread per entry. For "all", that thread has an empty body, so nothing is loaded and nothing ever hides the bar. Every other entry goes to loadFilesByExtension, which relies on filterByExtension. That method walks allFiles, which onPermissionsUpdated has just emptied, so the result is always empty. The old comment says notifyListChanged hides the progress bar, but refreshListView, the other path that ends a load, never touches it. Together these explain both the spinner that never stops and the empty list.

For "all", I will run loadAllFiles on the new thread. That method probably already exists for the pull-to-refresh path, so the tab reuses the normal full scan. It does not need a second copy. To be sure the bar goes away, refreshListView will set progressBar to GONE next to stopping the swipe spinner. Whichever path finishes the load, the user then sees the list instead of a spinner. I will reword the comment in onPermissionsUpdated to describe both paths.

For filterByExtension, reading allFiles first and then clearing it would work, but it depends on timing and separate threads. Instead the filter will read the files again through queryPdfFiles and filter that result. If that query returns null, the method returns the empty list rather than throwing. I am keeping the suffix match case-sensitive, so "pdf" still keeps "a.pdf" and drops "a.PDF", and the javadoc says the files are read again.

The rest is renaming so the fragment matches the current layout and helpers. This follows how RecentFileFragment will use names like swipeRefreshLayoutRecent and recyclerViewRecent. The recycler becomes recyclerViewAllFile and the refresh layout becomes swipeRefreshLayout. The empty-state include becomes emptyContainer, with fragmentFileRoot as the container, lnBottomPermissionTips for the no-access message, llNoItem for the no-file message, and btnGrantPermission for the button. The PDF check is FileUtils.isPdf, and the viewer opens through PdfViewerActivity.startForResult with the same request code 1010.

The delete confirmation becomes a DeletePdfDialog. It is cancelable, and its listener calls deleteFileAction. deleteFileAction keeps its Unit return, probably because the listener is a Kotlin callback, and I will reword its comment. The shared BaseFragment will give default createView and initViews. This fragment overrides them with its binding, so I need to check that those overrides still match.

Tests should check four things:
- Calling onPermissionsUpdated with only "all" fills displayedFiles with every scanned PDF and leaves the progress bar hidden.
- Calling it with "pdf" keeps only names ending in lowercase "pdf", even though allFiles was cleared just before.
- When queryPdfFiles returns null, the filter gives an empty list and the no-file or no-access state shows, depending on hasAllFileAccess.
- Confirming the delete dialog removes the file at the given position.